After ThreadManager's onDestroy runs, it quits its HandlerThreads and shuts down its executors, but it keeps the references to them. Any later call to a getter hands back a dead thread or a shut-down executor, and work posted there is silently lost. Once torn down, the singleton should be usable again, with a getter after destroy giving a working thread or pool. Separately, when a task submission is interrupted while waiting for queue space, the interrupt should not be swallowed, because callers rely on seeing it.

Right now onDestroy sets bDestroyed, calls quit() on mSubThread, mTimerThread, mHttpThread, mProtoThread and mBackUpThread, and calls shutdown() on mShortTaskExecutor and mLongTaskExecutor. All of those fields are left pointing at the dead objects. The getters create these lazily, probably behind a null check, so a non-null stale reference short-circuits creation and the caller gets back something that can no longer run work. The fix is to null each field right after quitting or shutting it down, so the next getter builds a fresh one. The scheduledExecutorService branch already does its cancel and shutdown on its own, and I leave that alone. I also turn the two brace-less executor ifs into blocks, because each now holds two statements.

I could rebuild everything eagerly inside onDestroy, but that defeats lazy creation and would spin threads up during teardown. Clearing the references is simpler and matches how the getters work. I still need to check whether the getters also look at bDestroyed, since that flag stays true. I also need to confirm that no code caches a Handler tied to an old Looper, because that Handler would still point at the dead thread.

In the rejection handler, the code blocks on getQueue().offer with a 60-second timeout, and a catch of InterruptedException currently just logs. I restore the interrupt status after logging so the submitting thread's interrupt is not lost, and I update the comment to say so. Tests should cover two things. First, a getter after onDestroy returns a new, live instance that is different from the old one. Second, after an interrupted offer, Thread.currentThread().isInterrupted() is true.